After a transient audio focus loss, the delayed resume can still start playback even though focus was lost again or the resume was cancelled just before. Resume should happen only if it is still wanted at the moment of playing, and the playing event should follow only an actual resume.

Today the resume coroutine wakes after its delay, checks isActive, and then reads and clears playOnRegainAudioFocus on a pool thread of the dispatcher. Only player.play() is moved onto Dispatchers.Main. Focus losses and cancelResumeAfterFocus probably change that flag on the main thread. That leaves a window: the flag is read as true off-main, then a new loss or a cancel clears it on main, and play() still runs. The read is also not ordered with those main-thread writes.

I'll put the check, the clear and play() together in one withContext(Dispatchers.Main) block that returns whether it resumed. The playing event is then emitted only when that result is true. It is not enough to check isActive once more, because the flag can change without the job being cancelled. A test should post a cancel or a new loss between the delay and the resume and check that neither play() nor the playing event happens. It should also check that an uncontested regain still resumes once and emits once.